Call sites still go through two parallel entry points: one for looking up a module's category and one for getting the content database manager. Every caller should use the single standard version of each, so the duplicates can be retired without changing how items are marked read or stored.

When an item is opened, the adapter records `countUnread()` and checks whether the module is a notification module. It then gets the category from `AppUtils.getCategoryFromModule2`. For notification modules it upserts `_moduleid` and `_broadcastid` into `BroadcastContract.CONTENT_URI` through `ContentDbManager.getInstance2()`. Why the "2" variants exist is unclear. They duplicate `getCategoryFromModule` and `getInstance()`.

I am switching this adapter to the plain versions, together with the other adapters, `RedirectionFromSDK` and `BroadcastRepository`. I am not adding another wrapper. Before I rely on this, I still need to confirm two things. First, `getCategoryFromModule` must return the same strings for every module ID, because callers compare against "TargetedNotification", "dortevex" and "onBoarding". Second, `getInstance()` must return the same manager as before. I also need to search for any remaining "2" callers before deleting those variants.

A test should open a notification-module item and check two things: the broadcast row is upserted with the module and broadcast IDs, and the category for a targeted notification still hides the stats views.